Tapping an item in the document list sometimes does nothing. If the file can't be opened, or its path can't be read, the failure is silently swallowed and the user gets no feedback. The user should be told that the file could not be opened.

In DocumentFragment's item click listener, I read the ScanFileInfo's file path from the adapter at the tapped position and pass it to SystemOpenUtil.openFile with requireActivity(). The whole block sits in a try/catch on Exception, and the catch is empty. A bad path, a missing handler for the file type, or any other failure leaves the tap looking dead. The fix I want is to keep the broad catch and show a toast, "文件打开失败", using ToastUtils from mylibrary. That means adding the import and updating the comment. I'm not narrowing the catch to specific exception types. The call can probably fail in several ways, and any of them should produce the same message.

The QQ list fragment has the identical empty catch, and I'll give it the same toast so the two lists behave the same. Elsewhere I'm filling other silent failures the same way: the video preview's IOException and the phone login onFail callback. I'm also guarding the login countdown's onFinish against a null binding. A test should check that a failing open on a document item raises the toast and does not crash.